The Timeline (朋友圈) version check in the WeChat share utility compares `wxAppSupportAPI` against the bare hex literal 0x21020001 in two places. Readers can't tell what the number means, and the copies could drift apart. The check should use the WeChat SDK's own named minimum for Timeline support, with no change in behaviour.

Both share paths call `api.wxAppSupportAPI` and refuse only when it is below 0x21020001 and the scene is `SendMessageToWX.Req.WXSceneTimeline`. They show the same toast, "当前微信版本不支持分享到朋友圈". The first path returns false and the second returns null, and session and other scenes are let through. The value is correct but opaque. The nearby comment only says "this supported API level" without naming it, and nothing ties the two copies together.

The opensdk ships `com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT` for exactly this comparison. I'd rather reference it than declare a private constant in `WeChatShareUtils`, because the SDK owns the threshold. I need to import it and check that the name doesn't collide with `android.os.Build` in this file; the imports appear to have no such clash. I assume it equals 0x21020001, but I should confirm that in the SDK version we depend on so behaviour stays identical. The strict less-than and the scene condition stay as they are. A test should pin down that a value just below the constant refuses Timeline, the constant itself passes, and Session is unaffected.